The video-call caller screen uses parameter and local names like `strArr`, `l`, `cV`, `cc`, `nn`, `b2`, `checker`, `magree`, `mdisgree` and `aImage`. They say nothing about what the values are, so the dot animation, the timers, the permission flow and the view setup are hard to follow. Sibling screens such as the callee and loading screens are being tidied the same way. This screen should use descriptive names that match PermissionX's callback terms and RxJava's usual `aLong` for timer ticks. Runtime behaviour must stay exactly the same.

This class dials a video call. It cycles dots in a TextView every 800 ms through `refreshDotText`. It uses two `Flowable.timer` calls, at 20 s and 30 s, to show a timeout tip and then check for a channel timeout, and another at 3 s to fade the tips out. It requests CAMERA and RECORD_AUDIO through PermissionX, and it loads the callee's avatar and blurred background. The logic is fine. The problem is the names. The lambdas take `cV` or `cc` for a Long tick, and `cV` is also used for a View in the cancel click listener. The permission helpers take `nn`, `checker` and `magree`/`mdisgree`, and `mdisgree` is also misspelt. The builder is `b2`. A reader has to trace types to learn what each value is.

I'm renaming only and leaving structure alone. I could swap the permission lambdas for method references, the way the callee screen uses `this::showPermissionRationale`. I'll hold off. Keeping the lambdas limits the change to names, so there is no question whether overload resolution or the checked-exception shape of the Rx consumers shifts. The names I pick follow conventions already used in the sibling classes. Rx timer and interval values become `aLong`. PermissionX scopes become `scope` and the permission lists become `permissions`. The request result parameters become `grantedList` and `deniedList`, with `allGranted` in the lambda. The builder becomes `permissionBuilder`, matching the callee screen. In `refreshDotText` the array becomes `dots`, as in the callee-aib screen's `updateCallerTipDots`. The View in the click listener becomes `v`, and the avatar ImageView becomes `avatarImage`.

A few spots need care. In `onPermissionResult` the first parameter stays `granted`, because the body branches on it and I don't want to touch the body. The lambda that calls it can still use `allGranted`, since lambda parameter names are independent. Renaming `nn` to `permissions` inside `showPermissionRationale` and `showPermissionDenied` must not shadow any field named `permissions`. If such a field existed, the body would silently bind to the parameter instead, so that still needs a check. Lambda parameters must not clash with locals in the enclosing method. In `initTaiCallerLess` the locals are `dotTips` and `textView`, so `aLong` is free. In `reqPermissions` the only local is `permissionBuilder`, and it doesn't collide with `scope` or `permissions`.

`refreshDotText` keeps the post-increment of `refreshDotTimes` modulo the array length. The existing comment's example, a counter of 5 with four entries giving index 1 and "..", still holds under the new name. The unused `aLong` parameter on `refreshDotText` and `fadeOutTips` stays, because the subscribe lambdas pass the tick through. Dropping it would change signatures for no gain.

Other files get matching renames: the callee screen, the callee-aib screen and the loading-aib screen. They change alongside this one so the permission callbacks read the same everywhere. Nothing here is public API, since every renamed method is private. Callers outside the class should be unaffected, and the compiler will catch any missed reference inside it.

A test should confirm behaviour is unchanged. The dot text should go ".", "..", "...", "" and repeat on 800 ms ticks. The timeout tip should fire at 20 s and the timeout check at 30 s, and the tips should fade at 3 s. A full grant should lead to `taiCreateCall(calleeId)`, and a denial should take the existing else branch. With a test scheduler on the Rx timers and a stubbed PermissionX result, these checks hold independently of the names.